The converter that turns a Dynamic into a fixed target type still builds the Kotlin class it reports in its errors through our own reflection helper, TypeReflection. The rest of the module code is moving onto the standard expo.modules.kotlin types and is dropping that helper. While the converter uses it, the helper cannot be retired. I want the converter to stop depending on TypeReflection. Every conversion and every failure must behave as it does today. Each exception must still carry the Kotlin class of the type that was expected: String, ReadableArray, ReadableMap or Any.

The converter's main method switches on a kind code. Kinds 5, 6 and 7 read the value as a string, array or map and return it when it is non-null. Otherwise they throw a DynamicCastException that names String, ReadableArray or ReadableMap. Kind 8 returns the Dynamic itself. Kinds 9 through 13 can never be built from a Dynamic, so they always throw a TypeMismatchException naming Object. Kinds 14 to 17, and the default branch, read an array and fill a primitive array element by element. The default branch covers every kind above 17 and any negative code, and treats elements as booleans. All of these branches throw DynamicCastException with ReadableArray when the value is not an array. Every one of those throws gets its KClass from TypeReflection.FACTORY.classOf.

The need comes from the surrounding migration. The module that uses these definitions now extends Module instead of BaseModule. It builds AnyType descriptors directly, and it no longer imports TypeReflection at all. The shared TypeCache now holds AnyType values. Once those callers are gone, this converter is probably among the last users of the helper. Leaving it in place would keep a whole reflection factory alive just to produce class objects for error messages.

Kotlin's own runtime already provides this. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass takes a Java Class and returns its KClass, and it is what the Kotlin compiler itself emits for a class literal. Calling it from Java gives the same kind of object that Kotlin code written as String::class would see. That is probably also what DynamicCastException and TypeMismatchException expect to receive. I considered two other routes. One was rewriting the converter in Kotlin so it could use class literals. The other was hoisting the KClass values into static fields. Both change more than needed. A one-for-one swap of the factory call, plus a single import, keeps the structure and the switch order untouched. That order matters because the other method switches on the same kinds in the same order.

There are a few edge cases to check. Kinds 9 through 13 must keep reporting Object, which on the Kotlin side is Any. I should not "improve" them to a more specific type in the same step, because anything that inspects the message or the class would see a difference. Without full kotlin-reflect on the classpath, the returned KClass is probably a lightweight class reference. I expect its equality and simple name to come from the wrapped Java class, so comparing it against a class literal in Kotlin should still hold, but that is worth confirming. Negative kinds and kinds above 17 must still fall into the boolean-array default, and that branch's failure must still name ReadableArray.

Other code may still reference TypeReflection. Before the helper can be deleted, the remaining users, and any configuration that keeps it around, still need a look. The second method of this converter, which switches on the same kinds, also needs checking for the same factory call. The TypeCache and module changes already assume AnyType, so anything else constructing CachedType or ArgType will need the same treatment.

A test should drive each throwing kind with a Dynamic whose accessor returns null. It should assert the exception type and that the carried KClass equals String::class for kind 5, ReadableArray::class for kinds 6 and 14 to 17, and ReadableMap::class for kind 7. It should also assert ReadableArray::class for the default branch, reached with both a negative code and one above 17. For kinds 9 to 13 the carried class should be Any::class. Kind 8 should return the very same Dynamic instance. The successful array kinds should still yield correctly filled primitive arrays.